The method in MapFragmentNew that takes the attendance response and fills in today's in/out times is named doStoreJSONData_TO_DATASBE. The name suggests it writes to a database and is misspelled, which misleads readers. It should be named for what it actually does, with behaviour left unchanged.

Right now, when the attendance request returns something other than "0", the response string goes to doStoreJSONData_TO_DATASBE. That method parses the JSON and, probably, sets InTime and the in/out labels. The out-punch guard in the location handler depends on this. Its comment says InTime starts as "" and stays blocked until the load runs through this method. The method name says it stores data in a database, which it does not appear to do, and "DATASBE" is a typo. That sends anyone reading the punch logic looking for persistence that isn't there. I'm renaming it to showInOutTimes, which describes the visible effect.

This is a plain rename. The body, the "0" check and the dialog dismissal all stay as they are. I also need to update the comment above the InTime guard so it names the new method. The method is public, so I still need to search the project for other callers, or for reflective or XML references, before I'm sure nothing else breaks. Since behaviour should be identical, an existing punch-in/out flow check is enough.